The second filter row builds its third and fourth checkbox/label pairs from their own dedicated, row-specific classes. These pairs should use shared, reusable checkbox and bound-label builders instead, keeping the same ids ("#check22", "#check23") and the row's existing layout and overflow behaviour.

Right now FilterRow2Panel adds six checkbox/label pairs. Each one is built from its own class: FilterRow2Checkbox0N for the control and FilterRow2Label0N for the text. The third and fourth pairs are just more copies of that pattern. I want those two pairs built from general builders, a left-aligned checkbox and a bound text label, so the row stops needing a class per pair. I am keeping the first, second, fifth and sixth pairs as they are for now, so the change stays narrow. The ids "#check22" and "#check23" stay exactly the same, because anything that looks these controls up by id has to keep working. I still need to check that the old Checkbox02/03 and Label02/03 classes have no other users before I delete them.

The comment says the fifth and sixth pairs bring the row to 100 + 6 × 150 = 1000 scaled units, past the 930-unit panel width. So the new builders probably have to give each pair the same 150-unit footprint as before, or that overflow arithmetic stops being true. I am not yet sure why the second checkbox and label need separate "2" variants rather than two instances of one class. I need to check that before assuming one class would do. A test should confirm that both ids still resolve to checkboxes, that each label stays bound to the checkbox before it, and that the row still overflows the panel at the same position.